The event list's search and group handling misbehave. When a row holding the search box is rebound, typing runs the filter more than once per keystroke. A search with no day header to settle at the end can crash. Clearing every group except the first, and inserting groups at the top, send the list wrong change counts, which can leave it out of step with its data or crash it. Search should filter once per keystroke, and these list updates should leave the list consistent. The other list adapter has the same search problem.

Each time the search row binds, the adapter attaches a new anonymous TextWatcher to holder.searchTextView and never detaches the old one. A recycled row therefore collects watchers, and each keystroke collapses groups and re-runs the header bookkeeping once per watcher. I'll keep the watcher in a local variable, store it in the view's tag, and on the next bind remove whatever the tag holds before adding the new one. On the first bind the tag is probably null, and removing null should do nothing, but that is worth confirming. I also need to check that nothing else uses that view's tag. The sibling adapter has the same binding code and needs the same fix.

After the loop, the final header is settled from counter and header_position. Today, counter == 0 always calls getGroupItem(header_position), even when header_position is still -1, so no header was recorded. Any other counter falls into the else branch. I'll guard the first branch on header_position != -1 and make the second run only when counter > 0. That way a search that records no header leaves the group types alone.

clearGroupsWithoutFirst reads groupCount before clearing, keeps group 0, and then reports groupCount removals starting at 1. That is one more than actually left. The count should be groupCount - 1. In the insert-at-top path, notifyGroupItemRangeInserted(0, groupPosition) already reports the insertion through the expandable manager. The loop after it then calls notifyItemInserted for every group, which reports raw positions on top of the wrapper and double-counts. That loop goes.

Tests should check several things. One keystroke on a twice-bound row filters once. A search that records no header does not crash. After clearing all but the first group, the adapter's item count matches the provider. Inserting at the top leaves the list consistent and scrolls as before.